The build-time constants holder is called AppInfo2, and the name says nothing about what it holds. It carries domain defaults, gateway hosts, the channel, the flavor, certificate paths, crash-reporting ids and version values. The trailing "2" also suggests a second, competing app-info class, so people reading or extending the settings and init code keep wondering which one is canonical. We want the class to have a name that says it holds build-derived configuration, and every caller across the app should use that name. Runtime behaviour and default values must not change.

Today AppInfoSpManager reads its defaults from AppInfo2. When MMKV has no stored value for a key, it falls back to an AppInfo2 constant. Examples are getDebugApiDomainName using AppInfo2.DEBUG_API_DOMAIN, getApiDomainName using AppInfo2.API_DOMAIN, and getXmppDomainName using AppInfo2.XMPP_DOMAIN. The H5, XMPP namespace and chat domains work the same way, and getDefaultPlatformGateWay picks between the debug and release gateway based on AppEnvConfig.debugEnabled. Other classes read the same holder for certificate paths, the Bugly app ids, the stats server URL, the flavor, the channel and API versions.

The problem is the name, not the logic. "AppInfo2" hides what the class is for, and the numeric suffix invites confusion with other app-info types. Those values are compiled into the build, so I'm renaming the class to AppBuildInfo. The new name states both what it holds and when those values are fixed.

I'm doing a straight rename and not splitting the constants into smaller classes such as domains, certificates and analytics. A split would force each call site to decide where its constant belongs, and that makes the change much harder to review. A one-to-one rename keeps every reference mechanically checkable. I'm also not adding a deprecated AppInfo2 alias that forwards to the new class. Keeping two names is exactly the ambiguity we want to remove, and I'd rather the compiler catch any missed reference.

In this class every fallback now points at the same-named field on AppBuildInfo. Keys and logic stay the same: "debugApiDomainName", "htmlDomainName", "h5ApiName", "chatDomainName", "DefaultPlatformGateWay" and the others are unchanged. getDefaultPlatformGateWay still branches on AppEnvConfig.debugEnabled, and getH5ApiName still defaults to HTML_DOMAIN, not to some H5-specific constant. If this file imports AppInfo2 explicitly, that import needs updating as well. If the class sits in the same package, no import is needed, and that needs a look.

Beyond this file, every user of the old name has to move too. TaskShenCe uses the stats URLs and APP_CHANNEL. FeedGiftSender uses version. TaskLeakCanary uses isReleaseMode. TaskBugly uses the Bugly ids. UserInfoSPManager uses QINIU_DEFAULT_HOST. TaskWBCoreBase uses appApiVersion, and its comment names the holder, so that comment changes too. TaskWBHttp uses API_VERSION, FLAVOR, the API hosts and the P12 paths and passwords. The holder class itself is probably renamed, along with any generator or Gradle code that writes it. Reflection, ProGuard keep rules or string references to "AppInfo2" would not fail at compile time, so I'll search for them as plain text.

A compiling build shows that no symbol was missed. Tests should pin down behaviour. For each getter, an empty MMKV store should return exactly the value the old constant had. Stored values should still win over defaults. getDefaultPlatformGateWay should return the debug gateway when debugEnabled is true and the release gateway otherwise. A check on the HTTP init would confirm that non-debug builds still pick the release certificate path.